Three parts of the group-call flow do not work today. During a group call there is no way to bring in a member of the group who was not called. Opening a group chat while that group has a call running shows nothing, so a member cannot find the call and join it. A call minimised to its floating window cannot be tapped to get back to the call screen, and the float is not cleaned up when the other side ends the call. All three should work, and end-to-end tests should cover them.

At present the call screen reacts to answer, hang-up and the zoom that minimises it. There is no invite action behind the add button. The group chat screen only starts a fresh call. Its startCall calls initCall, which fixes CALL_START_STATUS_REQUEST inside, and then hands every other member's CallMemberDTO to CallManager.addGroupCallMembers, so the chat cannot hand CallManager a call to join rather than one to place. The float FloatPopHelperEx builds is a dark FrameLayout holding a duration TextView. It has no id and no click handling, so once the call is minimised nothing returns the user to it.

For the add button, CallParentActivity gets an inviteMembers action on btAdd. It fetches the cached group members for CallManager.chatId and offers only those not already in the call, reusing MessageAtPickerPopup. CallMemberDTO needs setName and setAvatar so the picked member shows up properly in the call's list. For the running call, GroupChatActivity loads it on every onResume through GroupGetChatBizCallApi and fills the chat_call_panel layout with one avatar per receiving user. If there is no call, the panel is set to GONE. A tap on the panel calls initCall with CALL_START_STATUS_JOIN and hands the call's id to CallManager.initCallInfo. I choose to widen initCall with a status argument instead of adding a second entry point, because both paths need the same identity set-up. SingleChatActivity's voice and video buttons then pass REQUEST explicitly.

For the float, the FrameLayout gets the id call_float and a click handler that hides it and calls CallManager.startCallPage. It also gets an isShowing check. When the other side ends a one-to-one call and the call screen is not on top, CallSignalListener.end now hides the float before release. Otherwise a stale float would outlive the call.

Several edge cases need care. loadCallPanel removes every child of the panel except the first before adding avatars, so a second onResume does not stack duplicate avatars. That assumes the first child is a fixed label, which the layout should be checked for. The panel's visibility has to be set on every response, not only when a call exists. The picker must exclude members already in the call, and the test checks that only the uncalled member is listed. The test file's `AppDriver.floats()` helper and the call_float id both need to exist in the other files.

The first test covers a group voice call that Bob places to Alice only. Alice answers and taps bt_add, the list must hold just Carol, and tapping her must ring her phone. The server must also record her as invited with member state 1, and she must appear in CallManager's members.

The second test starts a call with Carol accepted and opens the group chat. It expects the panel to have three children, which is presumably the first fixed child plus two avatars. Tapping the panel must land on CallGroupVideoActivity with the same callId and Alice at member state 2. The third test minimises a connected single audio call and checks that the float's timer text advances while the server still says ONGOING. Tapping the float must reopen the screen with no floats left. Hanging up must end the call, reach Bob as a signal, and leave CallManager off-call.